In ChatGuidePopup, the code that draws the three checked/unchecked icons calls `.r(DiskCacheStrategy.ALL)` on Glide request builders. `r` is not a readable Glide method name. The same short names appear in many other popups and adapters around image loading. Image-loading code should use Glide's real public API names so readers can follow it and it stays in step with the library.

For each of `imageView0`, `imageView1` and `imageView2`, the state method picks `R.mipmap.icon_cheked` or `R.mipmap.icon_unchecked` from `checked0`, `checked1` and `checked2`. It loads the icon with Glide and sets the disk cache policy to `DiskCacheStrategy.ALL` through a method called `r`. The `DiskCacheStrategy` argument makes it clear that `r` stands for Glide's `diskCacheStrategy`. The fix is to call it by that name. I keep the existing `load(...).into(...)` chain, both branches for each icon, and the caching behaviour.

This file alone is not enough. The same short names appear across the codebase, and each needs its readable equivalent. Examples are `p`/`p1` for `load`/`into`, `x0` for `placeholder`, `h`/`i` for `centerCrop`/`centerInside`, `I0` for `skipMemoryCache`, `GlideApp.with2` for `with`, and `BuyCoinDialog.show12` for `showDefault`. They all need to change together so the build stays consistent. Nothing here changes at runtime. The main check is that the project compiles against the real Glide API, and that each icon still shows checked or unchecked according to its flag.